Using a potion in the room currently wipes the potion's usage tally back to zero, so the count of units drunk is lost each time. Each use should add one to the tally instead. Potions sold for money also need a place to keep their store price and title.

Right now onUseInRoom in Potion calls refunded.resetTo(0), plays Sfx.drink and returns true. Its comment says using a potion "clears refunded". Clearing the counter on every drink means it can never be more than zero after a use, so nothing can track how many units have been consumed. What I want is for each use to count one more unit, so I'll call refunded.increment() in place of the reset and update the comment to say so. The drink sound and the unconditional true return stay as they are. Subclasses that override onUseInRoom and call super will probably pick up the new counting, and I should check them for any that relied on the reset.

I'm also giving Potion two public String fields, price and name. They hold the store price and title for potions sold for money, and the store code can fill them in. The name "refunded" doesn't fit a consumption tally very well, but I'll leave the field as it is. A test should use a potion twice and check that the counter goes up by one each time and is not reset.